The transfer confirmation prompt in the transfer detail view does not type-check. The dialog action is written as an Observable source but handed to a Single factory, and the fallback relies on an unclear helper. The prompt should yield a single Boolean answer consistently so the screen builds and behaves.

Today, when a view is attached and has a context, the method builds a ConfirmDialogAction typed as a raw ObservableOnSubscribe and passes it to SingleCreate. SingleCreate expects a SingleOnSubscribe, so the types do not match. When no view is attached, the fallback wraps ObservableEmpty in a single-or-default operator imported from the unclear je package. The two branches therefore do not agree on what they return. The cleanest fix is to make ConfirmDialogAction implement SingleOnSubscribe<Boolean> and take a SingleEmitter<Boolean>, so SingleCreate accepts it directly. Converting the result to an Observable afterwards would fight the one-answer nature of a dialog.

For the fallback I use RxJava's own ObservableSingleSingle over the empty source. With a null default it probably signals an error, not a value, so callers' error handling still needs a look. ChatDialogAction and its button listeners move to SingleEmitter as well. A test should pin down that an attached view emits the clicked Boolean once, and what a detached view produces.